The transaction list in UploadCallback still builds its item keys with the key lambda from the list package. That key logic now lives with the other reel/grid helpers. Point this call site at that shared key helper so keys for reel items come from one place.

Right now UploadCallback casts p1 to a LazyListScope and target to a list. It calls items with the list size, a key lambda built as ListKeyLambda(3, ItemKeyProvider(23), list), an ItemContentFactory for the content type, and a TransactionRowContent body. The only thing that has to move is the key source. ReelKeys in app.grid probably takes the same three arguments, a discriminator, an ItemKeyProvider and the list, so I can swap it in directly and keep the same arguments. I'd rather switch the import than keep a thin alias over the old lambda, because other files are changing too and ListKeyLambda is probably going away or moving.

I still need to check that ReelKeys returns the same key for each index as before. If a key changes, the lazy list could lose scroll position or item state. I also need to check that the constructor's argument order matches. A test should confirm that key1 returns keys that are unique and stable across recompositions for a list with several entries.